In the discount list, the countdown on each promotion row never gets that promotion's end time. Because of this, the timer shows the wrong remaining time, and tapping "more" opens the product list with a stop time that does not match the promotion. Each row's countdown, and the stop time passed on from it, should reflect that promotion's end time.

In onBindViewHolder, the adapter sets the title and the nested rows from the CouponModel, but it never gives timer_view, the CountDownDiscountView, an end time. The "more" click handler reads the CouponModel from the tag on tv_more. It passes timer_view.getStopTime() to openProductList. That value is whatever the view happens to hold. It is probably a default, or a value left over from a recycled row, so it is not this promotion's end time.

The fix is to call setStopTime in onBindViewHolder with the model's getEndTime(), converted through UtilsDate.dateToLong. This needs the UtilsDate import. Every bind then overwrites any stale value on a recycled view. I could instead compute the end time from the tagged couponModel inside the click handler. But the timer display needs the value at bind time anyway, and the handler can keep reading getStopTime(). I will update its comment to say the value comes from the last bind. One thing to check is how dateToLong deals with a missing or badly formatted end time. A test should bind two promotions with different end times to one recycled holder, then confirm that getStopTime matches the second promotion's end time.